The Wi-Fi Direct manager service reacts to callback codes from the Wi-Fi Direct manager thread by switching on bare integers (0, 2, 3, 4 through 11, 15, 16, 17, 21, 100). When it retries, it asks the thread to reset Wi-Fi by passing a bare 101. A reader has to work out what each number means and why some codes tear everything down while others close only Wi-Fi Direct. The sibling M20 service has the same problem. These codes should be referred to by meaningful names shared with the thread side, and the behaviour of every branch should stay exactly as it is.

Right now the message handler in WifiP2pManagerService is a switch over msgType with raw integer labels. Codes 0, 2, 10 and 21 do a full teardown. They set _comStatus to COM_STATUS_ALL_OFF, disconnect both _controlSocketMgr and _dataSocketMgr, call closeWifiMgr, and then report to activities through eachCallBackToActivityD(1, msgType). Code 3 means the Wi-Fi link is up and moves to COM_STATUS_SOCKET_ING. Codes 4, 5, 7, 8, 9, 15, 16 and 17 set ALL_OFF, notify, and close only the Wi-Fi Direct manager, leaving the sockets alone. Code 6 forwards a peer-select request. Code 11 closes silently. Code 100 passes a peer list through. Separately, both retry paths call _wifiMgr.setStatus(101). The comments are the only hint about meaning, and one of them even says "the alive timer's 21" with no further explanation.

The cause is simply that the protocol between the thread and the service was never given names. I want one place where each code is named, so I'm using a WifiP2pConstants class in the wifip2p package next to WifiDirectMgrThread. The names follow the event each code stands for. 0 becomes CALLBACK_MSG_WIFIP2P_STATUS_OFF, 2 CONN_OFF, 3 CONN_ON, 10 STATUS_INI, 21 CONN_OFF_TIMEOUT, 4 PEER_NOT, 5 PEER_LIST_FAIL, 6 PEER_SELECT, 7 PEER_SELECT_TIMEOUT, 8 PEER_SELECT_CANCEL, 9 PEER_CONN_TIMEOUT, 11 SKIP_TIMEOUT, 15 REQUEST_MAC_ISEMPTY, 16 REQ_PEER_CONINFO_TIMEOUT, 17 PEER_CONN_FAIL and 100 REQUEST_SELECT_WIFIP2P. The 101 passed to setStatus becomes STATUS_RESET_WIFI, which is kept apart from the callback names because it travels in the other direction.

I'm choosing plain static final int constants over an enum. The values cross a Handler Message as ints and are used directly as switch labels, so compile-time int constants are the smallest step. They also keep the wire values identical. An enum would force conversion on both sides and touch the thread's message code, which is more risk than a readability fix deserves. I'm also leaving the eachCallBackToActivityD first arguments (1, 0, 4, 5) in this service as they are. They belong to a different channel toward activities, and the M20 service already uses TOACTIVITY_ names for those.

The main edge case is value drift. Every constant must keep exactly its old number, or a branch silently changes meaning. For example, a code that used to do a full teardown could end up closing only Wi-Fi Direct and leave the sockets open. Because these are switch labels, the compiler rejects a duplicate value, which protects against two names colliding. It does not catch a wrong but unique number, though, so I check each mapping by hand against the old labels. The constants must also be true compile-time constants, or the case labels won't compile.

The same edit goes into M20_WifiP2pManagerService, which has a switch over the same codes and the same two setStatus(101) retries. That keeps the two services reading the same way. WifiDirectMgrThread is where these codes are produced and where status 101 is consumed. It probably still uses literals and should switch to the same constants too, but that needs a look before I claim it. Any other caller of setStatus or sender of these message types should be checked as well.

There is nothing behavioural to test here beyond "no change." A small unit test should pin each constant to its numeric value: 0, 2, 3, 4 through 11, 15, 16, 17, 21, 100 and 101. That way a later edit to the constants class can't reroute a branch unnoticed. If the handler can be driven in isolation, one representative code from each group should be fed in. The test should then assert that full-teardown codes disconnect both sockets, that Wi-Fi-only codes leave them untouched, and that SKIP_TIMEOUT produces no activity callback.